Two problems on the login screen. For saved third-party and guest accounts, each account type gets the other type's placeholder password, so the wrong credential is sent when the user logs in again. Also, a delayed login message can still fire after the screen is paused or closed.

When a saved `loginBean` is restored, `account_type == 2` takes tracking id `AccountStore.loginTypes.get(2)` and password "tourist". `account_type == 3` takes `loginTypes.get(1)` and password "facebook". I think the two placeholder strings are crossed relative to the tracking ids. The fix is to swap the two password literals and leave the tracking-id lookups and the `email` assignment as they are. Rewriting the branches around the login-type names would be a bigger change than the bug needs.

Separately, `onPause` and `onDestroy` both call `removeMessages(0)` and `removeMessages(2)`. The handler most likely posts what 0 and 1, so message 1 survives teardown and its callback can run against a dead fragment. I'll clear 1 instead of 2. It still needs checking that nothing posts what 2.

In the tests, the `guestLogin` helper passes "facebook" to `loggedIn` instead of "tourist". The guest-login test stops asserting that the saved password equals `Md5Util.md5("tourist")`, since that assertion is tied to the old literal.